The order list screen handles order actions (view details, request refund, cancel refund, delete, cancel order) and marks a cancelled order as closed using bare numbers. The adapter and order detail screen share these meanings, so the numbers are easy to mix up and hard to read or change safely. The order list screen should refer to the shared, named order-operation and order-status values instead, with no change in what users see or trigger.

Right now `onSelectOrderTypeClick` in `OrderListActivity` switches on the raw `type` values 0 through 4. Case 0 opens `OrderDetailActivity`, 1 opens `RefundActivity` with the pay amount and id, 2 calls `cancelRefund`, 3 calls `delete`, and 4 calls `cancel`. After a successful cancel, the first row in `mDataList` gets `setOrder_status(4)` if its id matches, and then the list reloads. Nothing ties these literals to the operation codes that callers send or to the status values the adapter renders. The order detail screen already passes named operation constants such as `ORDER_OPERATE_PAY` and `ORDER_OPERATE_CANCEL` through `setOperate`, so this screen is the one that has drifted. I'll switch the cases to the `Constants.ORDER_OPERATE_*` names and the local close-marking to `Constants.TYPE_ORDER_CLOSE`, and import the constants class.

The mapping has to stay exact. The named values must be compile-time `static final int`s, and they must be distinct, or the switch won't compile. They must also equal the old literals, so routing doesn't change. I'll check those definitions. I'll keep the existing case-to-action pairing, including `ORDER_OPERATE_PAY` leading to the detail screen. The adapter's click switch sends these type codes, so it has to use the same constants; that is being converted alongside this. A test should check that each operation code reaches the right action, and that after a cancel the row renders as closed before the reload.